The factory methods that build AFP objects, such as CodePage, PageMap, Barcode, Graphics and FormMap, are full of explicit casts on values read from the context, for example `(ModcaDOM) context.get(ModcaDOM.class)`. These casts are now redundant, add noise and invite compiler warnings. Remove them so the code reads cleanly, with no change in behaviour.

In CodePage, when the most recent object is not an ICodePagesContainer, a virtual container is built through VirtualResourceFile.createVirtual. Each such call wraps context.get(ModcaDOM.class) in a ModcaDOM cast. The fallback branch also casts context.get(L2FileData.class) to L2FileData before calling getFile(). Judging by how the sibling classes are being cleaned up the same way, the context lookup probably already returns the type named by its class key, so these casts do nothing and only clutter the code. I should confirm the generic signature before relying on that.

I am dropping the casts rather than adding local variables, which keeps the branches as they are. The order of the long-name check and the file-name fallback, the ResourceObjectTypes.CODEPAGE argument and the null check that follows all stay as they are. The same cleanup runs through PageMap, Barcode, Graphics, PresentationTextObject, FormMap and DataResource, including getParent() and getGlobalContextVariable results. Nothing at runtime changes, so a clean compile with no unchecked or redundant-cast warnings, plus the existing parsing tests still passing, is what to verify.